When I open another user's profile, tap Edit and go to the Permissions tab, there is nothing to see or change. The tab is empty, so an admin cannot grant or revoke rights such as managing requests for someone else from within the app. The tab should load that user's current permissions and show them as toggles. Changing a toggle and saving should store the new permission on the server. When the profile is opened again later, the saved permission should still show as on.

Right now ProfileComposables.permissionsSection and permissionsEditor both return Unit, so the permissions tab of a user's settings draws nothing. The rest of the settings flow already exists. The general and password tabs work, and UserSettingsTest covers them on the own profile. So the gap is just these two entry points. The section needs to fetch GET /user/{id}/settings/permissions through a RefreshState and show a spinner until the permissions bitmask arrives. It should surface either the save error or the load error. Once the bits are in, it hands them to the permission-kind body of ProfileScreenLambda (kind 3), with the index, the restricted flag, a SaveAction and the refresh state attached. The editor should delegate to PermissionViews.permissionEditor, passing !editable as its read-only flag and routing changes into the ValueCallback.

I'd rather reuse the existing lambda and PermissionViews than write a separate toggle list, so saving and display match the rest of the profile screen. The remembered objects are keyed on index (and restricted for the body), so switching users rebuilds them and no stale state carries over.

The test should pin down the whole loop on another user's profile. It signs in and adds bob with permission bits 32, then deep-links to user/bob. It taps Edit, then Permissions, and waits for the "manage requests" label. It toggles that permission and keeps tapping Save until the server records bob's permissions as 48. Save may not be clickable right away, hence the retrying wait. A second launch must then find a node that is on and has a sibling with that label in the unmerged tree. That shows the value was really reloaded from the server and not kept in memory.